The intro callback still casts values whose type the compiler already knows. The split metadata array is cast to String[], and the first TVOD business model from getBizInfo() is cast to TvodBusinessModel. These casts only add noise and hide where types truly come from. Remove them without changing behavior, matching the same cleanup across related observers and listeners.

In IntroVersionBCallback, the result of StringsKt.split(...).toArray(new String[0]) is wrapped in a String[] cast. The first element of tVODBilling.getBizInfo() is wrapped in a TvodBusinessModel cast. toArray with a typed array argument already returns String[]. getBizInfo().get(0) probably returns TvodBusinessModel if getBizInfo is declared with a generic list type, and I need to check that declaration before dropping the cast. Removing the casts changes no behavior. The badge cap (parts.length + badgeCount > 5) and the benefit type checks against 0 and -1 stay exactly as they are. The emptiness guard before get(0) also stays.

I keep every other cast that still narrows a real type. Related classes get the same treatment: VideoIntroObserver, LiveTvResultListener, DispatchCallback and ActionRunnable. A test does not really apply. The goal is that the module still compiles with no new unchecked warnings and that rented versus price display for a TVOD title stays the same.